ModuleApplicationManager, the class that starts up our modules, does not use RxJava 2 directly for its background work. It goes through wrapper types (RxObservable, RxOnSubscribe, SchedulerProvider, ResultConsumer) from packages named rx, scheduler and app.function. Other modules reach what is probably the same functionality through differently named packages, so the code base is inconsistent and hard to follow. I want this class to use the standard io.reactivex API, as the rest of the project is being moved to. The deferred module initialisation must keep working exactly as it does now: on an IO thread, in the background.

There are two places in this class that push work onto a background thread. The first is the non-annotation path of the delayed initialisation, which loops over initModuleNames. The second is the routine that walks ModuleWareHouse.rootsIndex, and it returns early when that index is empty. Each place builds an RxObservable from an RxOnSubscribe<Boolean> and signals completion with AppUtils.emitBoolean(true, emitter). It then sets subscribeOn, unsubscribeOn and observeOn to SchedulerProvider.IO and subscribes with two ResultConsumer instances whose bodies are empty.

The wrapper types themselves are the problem. This file imports them from rx and scheduler. The updownload manager imports them from reactive and scheduling. The fileshare viewmodel uses schedulers and mainthread. The names are unclear, and they are not uniform across modules. The rest of the project is moving to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and io.reactivex.functions.Consumer, so this class should use them too. The mapping is one-to-one. RxObservable.create becomes Observable.create, RxOnSubscribe becomes ObservableOnSubscribe, SchedulerProvider.IO becomes Schedulers.io(), and ResultConsumer becomes Consumer. The subscribe signatures and the accept(...) throws Exception overrides already match RxJava 2's shapes.

I am deliberately not rewriting either block in a different style, for example as lambdas. I am also keeping all three scheduler calls, even though observeOn onto IO after subscribeOn IO is redundant. A pure import and type swap keeps the threading identical and keeps the change easy to review. I will update the comment above the first block so it names Schedulers.io() rather than SchedulerProvider.IO. It will still say that both consumers are empty, so an exception thrown by one module's initDelay stops the remaining modules without a trace. That remains true after the swap.

The ARouter ClassUtils and PackageUtils imports are probably for the class-name scanning elsewhere in this file. I still need to confirm where they are referenced, so no unused or missing import is left behind. AppUtils.emitBoolean takes the emitter. I need to check that its parameter type is io.reactivex.ObservableEmitter, or the call will not compile. Other files need the same kind of swap, and some have already had it. I still need to check that no caller in the project passes the old wrapper types into this class.

A test should check three things. First, every name in initModuleNames gets its initDelay invoked off the calling thread when the annotation path is not used. Second, every route in rootsIndex is processed. Third, an empty rootsIndex returns without subscribing to anything. Replacing Schedulers.io() through RxJavaPlugins with a trampoline scheduler makes these checks synchronous, and checking the thread name on the real scheduler confirms the work still runs on IO.